The cached-video path is spelled "catchPath" in the video trimmer, the video editor, the shared FFmpeg helpers and the DataFFMPEG data class. It is a misspelling of "cache" and makes the code harder to read and search. Rename it consistently everywhere so the name says what the value is.

In VideoTrimmerFragment, the lateinit field catchPath holds the cache copy of the picked video. It is assigned inside the picker callback from a local that is already named cachePath, and the save button's click handler passes it to trimVideo. The same misspelling runs through the trimVideo and editVideo parameters, the DataFFMPEG property that the ffmpeg command builders read for "-i", and VideoEditorFragment's field. This is a pure rename, so behaviour must not change.

The one catch is in the trimmer callback. Once the field is renamed, a plain assignment from the local would assign the local to itself. I have to write this.cachePath = cachePath so the field is still set. VideoEditorFragment has a similar case: a local shadows the field, and it already qualifies the field with this@VideoEditorFragment, so that stays correct after the rename.

DataFFMPEG is a data class, so the parameter name of the generated copy function changes too. Any remaining references elsewhere still need a look, and the project should compile cleanly afterwards. A test should check that trimming still reads the video from the cached file.